The push notifier still imports the analytics event tracker and topic manager from the old `app.analytics` package. Those classes now live in the app's core package under their current names, so this file no longer matches the rest of the codebase. It has to follow the move so it builds and still logs the emergency-alert display event.

The notifier imports `EventTracker` and `TopicManager` from `app.analytics`. When it shows an emergency alert, it puts the serial number `sn` into a Bundle and logs "emergencyalert_show" through `EventTracker.Companion.getInstance(context)`. Other files are already switching their `TopicManager` import to `app.core`, and `IntroActivity` is moving from `TokenManager` to a core FCM token manager. So the analytics logger has probably moved to core under a new name, and this file has to follow.

The fix is to point both imports at `app.core`, using `AnalyticsManager` and `TopicManager`. The single call site then goes through `AnalyticsManager.Companion.getInstance(context).logEvent`, with the same event name and the same bundle, so the logged data does not change. I should check that `AnalyticsManager` really keeps a companion `getInstance(Context)` and a `logEvent(String, Bundle)` signature. Any remaining `TopicManager` calls in this file need a look in case they used `instance` rather than `INSTANCE`. The key test is that showing an alert still logs "emergencyalert_show" with "sn" set.